Every level screen creates its HUD and counter actors (fase, mega, suma, rifle, video, serie, fallote, puntuacion, balas, marcador) with their own new default BitmapFont each. That gives ten separate font objects per screen, which are probably never disposed. It also ignores the font the screen already sets up, so the text does not match the rest of the screen's styling. The counters on each level screen should draw with that screen's own font, so text looks the same across a level and screens stop piling up throwaway fonts.

In this screen's setup, each counter actor is built with its own new BitmapFont: FaseActor, PuntuacionActor, RifleActor, VideoActor, SerieActor, FallosActor, BalasActor and MarcadorActor, ten in all. Some of them (fase, mega, suma, video) sit at a raw 1650, 1490, rifle sits at a raw 650, 490, and none of these five is added to the stage here. The other five use the world ratios and are added. Either way, each one allocates a fresh default font. The screen already has a `font` field, and in at least one sibling screen a second font, `font2`, is scaled through AppSettings.getWorldSizeRatio(). So the counters bypass the screen's font and fall back to libGDX's default bitmap font at its native size. A BitmapFont holds a texture, and these instances probably never get disposed, so every time a screen is built it probably leaks them.

The fix is simple: hand each actor the screen's existing `font` in place of a new BitmapFont. I could add a shared static font in AppSettings or in the actor classes. But the screens already own and configure `font`, and it is presumably disposed along with the screen. Reusing it keeps ownership clear and needs no new API. Sharing one instance is only correct if the actor classes don't change the font they're given, for example by calling setScale on it or disposing it. I still need to look inside FaseActor, PuntuacionActor and the rest to check that. If any of them mutates the font, every counter and anything else using `font` would be affected.

Other points to check. `font` has to be set up before this block runs in each screen. Here it is clearly used afterwards, but I should confirm the assignment comes earlier in every level. Some actors compute their position from getWidth() and getHeight() right after construction. If those sizes depend on the font, the centred positions of serie, fallote, puntuacion, balas and marcador will move now that the font is the screen's own. That needs a visual check. The starting values stay exactly as they were: falladas is 6 here, marcador.nivel is 15, and rifle.modo is 1.

The same pattern appears in Nivel_1, Nivel_3, Nivel_23 and the other level screens, so I'm applying the same substitution to all of them. This is mostly a rendering change, so a test should make sure each actor ends up holding the screen's `font` instance and no newly created one, and that disposing the screen releases that single font. A manual pass should confirm the HUD text on several levels is readable and correctly placed.